TimeUtils casts the result of SimpleDateFormat.parse to Date in the "yyyyMMdd" and "HH:mm" helpers, although parse already returns a Date. The cast is redundant noise that lint tools flag. Removing it should clean up the warnings and leave parsing behaviour unchanged.

In the two TimeUtils helpers that parse a string with SimpleDateFormat, one using "yyyyMMdd" and one using "HH:mm", the result of parse(time) is cast to Date before it is assigned to a local Date and passed to a Calendar's setTime. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime. The only way it could matter is if the file imported some other Date class. The cast probably survives from older code. I'll drop both casts and keep the try/catch around ParseException as it is.

HLog has the same kind of redundancy: it appends objString.toString() to a StringBuilder. I'll have it append the object directly. That gives the same text for a non-null value, and for null it writes "null" instead of throwing. Tests should confirm that both TimeUtils helpers still yield the same Calendar fields for valid input.